Scene 0 holds only the hero plus the skill-shot and hit-spark templates, so there is nothing to fight and nothing to interact with. The combat, loot, experience, summon and camera-lock systems therefore cannot be exercised in real play or in tests. The scene should gain a walking melee enemy, a shooter, a flyer, a trap, a breakable jar, a crate, a switch that opens a door, and an arena at the east end with a boss that summons help below half health. Each needs its own animations, and the map must be wide enough for the arena.

Right now the actor data gives scene 0 three records: the hero and two 15-short templates for the shot and the spark, written as literal arrays. The class table has three entries: hero, skill shot and hit spark. The animation file has 7 anims over 19 banks, and scene 0's animation list is just anims 5 and 6. The map's first scene is 64 columns wide. None of the enemy or world-object behaviour the engine supports has any data to run against.

Writing every record as a literal array is how the shot and spark were done, but it will not scale. Enemy records run to 55 fields, and most of those are shared defaults: level and curve, drops, exp, walk, chase and attack odds, summon limit and HP. So I'll build a small record helper that zero-fills n fields and applies {field, value} pairs. On top of it goes an enemy helper that fills those defaults and the x ± 150 binding box from the feet position, then applies per-enemy overrides. This keeps each scene entry to a single line whose numbers mean something. The shot and spark templates get rewritten through the same helper. I'll add money and item templates, with the money template taking 15, 5, and a summon template. The table order matters, because records refer to each other by id. The jar drops id 4, the switch targets 12, the arena's 21 points at 14, the boss's 52 at 15, and the shooter fires from slot 1. I'll keep a comment beside each entry giving its id.

The class table grows to 14 entries of {type, flags, animation, draw order}. Every class's animation index has to match an anim id I actually write. I'm filling anims 7, 8, 10 through 14 and leaving id 9 empty, so the anim array grows to 15 and writeAnimFile must skip null entries instead of dereferencing them. Offsets for a skipped id stay 0. The loader probably never asks for an id no class uses, but that is worth a look. Banks grow to 26, and scene 0's list must name every anim its classes use, which is 5, 6, 7, 8, 10, 11, 12, 13 and 14.

For the frames I'll add a foe frame helper for the bank-19 body parts, standing on the feet with a fixed body box. Ten of the 24 enemy actions get a single idle frame, and I'll give real sequences only to idle, walk, chase, attacks, flinch, dodge, get-up and death. Walk, chase and dodge need speeds. The shooter fires from the attack box's corner, and the flyer fires on its one attack-box frame. The trap's strike frame uses its body box as the harm.

The arena covers x 1024–1535, which runs past the old 64 columns. I'll widen scene 0 to 96 columns by padding the bottom three rows, and change the column count to match. The other two file changes matter too. spawnFromSlot currently calls initialize before setting spawnIndex, and initialize resets spawnIndex to -1. But initialize ends with a first update that reads template fields through spawnIndex, so the order has to flip and the reset has to go. trySummon spawns at -1, -1 and needs to use the summoner's position instead.

A test should pin down the following. The melee enemy, shooter, flyer and trap each hurt the hero. A killed enemy gives 40 exp and drops coins that vanish on pickup, adding 10 money. Enough exp raises the level and refills HP. The arena locks the camera until both the boss and its summon are gone.